The login tests carry their own private helpers for getting at the "me" tab's view, reading the last toast, typing into a field, pressing a button and reading a title. Other test classes (health plan, regimen) write the same pager lookups, toast readers and server requests again, each slightly differently. This duplication means a fix to one copy, such as how the app's custom toast is read, does not reach the others. I want these screen-driving helpers to live once in the shared test support, with the login tests using them and behaving exactly as they do now.

Today LoginTest defines four static helpers. meTab finds R.id.main_viewpager, casts its adapter to FragmentListAdapter and returns the view of item 4. toast reads the latest ShadowToast's view, looks for R.id.title_tv, and falls back to getTextOfLatestToast when that view or field is missing. type sets the text of a TextView by id. press performs a click by id and then calls settle. The register and reset tests also read titles with an inline cast to TextView, and tap text with click on the decor view. None of this is specific to login. RegimenTestData's fromHome repeats the pager-and-adapter cast for tab 0, its ask builds its own HttpURLConnection, and the HealthPlan tests build RequestEvents through EventManager themselves.

I want one home for these, and AppTestSupport is the obvious one. Every test already uses it as a rule and imports click, texts, settle and follow from it statically. A shared base class would fight with the rule-based setup the tests already use, and a second helper class would only scatter things further. So I add a tab lookup by index, a toast reader, type, a text reader by id, and Activity-taking overloads of click, one by id and one by visible text. LoginTest drops its copies and its imports of ViewPager, TextView, FragmentListAdapter and ShadowToast.

The overloads need care. press settled after clicking, and the login flows depend on that: the toast and UserManager assertions run right after the tap, once the backend reply has come in. So click by id must settle too. click by text on an Activity should search the whole window, as the decor-view calls did, so the register and forgot-password taps find the same labels.

For the pager I cast to FragmentPagerAdapter rather than the app's FragmentListAdapter, so the lookup does not depend on that one adapter class. The same generic lookup also serves the health plan tests, which get a fragment of an activity's pager by pager id and index. tab(home, 4) then returns that fragment's view. The view is only non-null once the fragment is attached, which holds after startApp or launch of MainActivity, and the old meTab relied on the same thing.

The toast reader keeps both paths. The app shows its own toast layout with the title in R.id.title_tv, but plain toasts have no such view, and with no toast at all it must not throw. Other callers also benefit. The server request helper, dispatch with an event type, and a check that the next started activity is a given class all move into the support class, and RegimenTestData's ask shrinks to parsing what the shared request returns. I still need to look over the remaining test classes for copies I have not removed yet.

The test for this is LoginTest itself. Every assertion stays word for word: "验证码错误", "手机号码已被注册，请核对！", "修改成功", "原密码错误", the titles "注册" and "找回密码", the session restored from the sid, and the me tab showing the mobile instead of "登录 / 注册". If these pass unchanged through the shared helpers, then settling after clicks, toast reading and tab lookup behave as before.